StockCommendFragment, the hot-stock recommendation screen, refers to its reactive types through unclear short names: the disposable type `nak_2` and the subscribe call `lhm`. These are hard to read and do not match the RxJava 3 API the rest of the quote module uses. It should use the standard RxJava 3 names and keep its current loading and cancellation behaviour.

Today the fragment stores its request handle in a field of type `nak_2` and starts the hot-stock query with `stockLoader.queryHotStock(hotStockType).lhm(...)`. It passes in a NextObserver whose `onSubscribe(nak_2 d)` keeps `d` in `hotStockDisposable` so the next load can cancel the earlier request. From how they are used, these names are probably RxJava's Disposable and subscribe. The sibling quote classes (EconomicDetailViewModel, WarningSetActivity, StockWarningActivity) are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `subscribe` in the same pass. I am doing this fragment to match so the module stays consistent.

I want this to be a straight rename with no behaviour change. I replace the import, the field type, the `onSubscribe` parameter type and the subscribe call. The error path and the handle assignment stay as they are. NextObserver's `onSubscribe` must accept a `Disposable`, or the override will not compile, so that needs a check. A compile of the module is the real test. A light check that a second load disposes `hotStockDisposable` would confirm the cancellation still works.